RecordLoader and the other query and callback classes implement an interface whose name, ja.l_2, is unclear. The blank-input lambda also calls an unclear string helper. Callers should see the standard Kotlin one-argument function type and a clearly named concatenation helper. That makes the code readable and lets it work with Kotlin callers directly.

Right now RecordLoader implements ja.l_2, and it picks a lambda by caseIndex and applies it to argument. In the string case, a blank input gives back the longer of the two strings. Otherwise the code joins str and text through kb.StringUtils.o. Both names say nothing about what they do. I want RecordLoader to declare kotlin.jvm.functions.Function1, and I want the concatenation to go through v2.ErrorFormatter.concat. I change only the names and keep the same behaviour, so I don't touch the blank check or the length comparison. I still need to confirm that ErrorFormatter.concat joins in the same order, str first and then text, as the old call did.

The same interface swap has to happen everywhere ja.l_2 appears. That covers SupplierActions, the query classes (LedgerQuery, ReportQuery and others), StockAdjustment, and the callback fields in VahedClickListener and DateSelectListener. Other classes probably need it too, and @Override comments and imports have to follow. A test should pin down the non-blank case: the output must be str immediately followed by text. It should also check that blank input still returns the longer string.